The options chain screen keeps two lists of scrip codes, and the names say nothing about what they hold. They are numbered as if they were interchangeable, yet one holds the call leg of each strike and the other the put leg. The name-splitting code also uses a misspelled, meaningless temporary name, and one setter's parameter has the same name as the array it writes into. Anyone reading how a price tick finds its row must work this out each time. The names should say what each value is, and behaviour must not change.

Today `OptionsDetails` builds the chain by splitting each scrip name on dashes. Index 1 is the underlying, 2 is the CE/PE type, 3 is the expiry and 4 is the strike. Underlying plus expiry plus strike is the key that pairs two legs into one `OptionsScrip`. Only when the second leg arrives is the row appended to `optionsScripList`, and at that moment the scrip codes from `getGsdList()[0]` and `getGsdList()[1]` are pushed onto `scripCodeList1` and `scripCodeList2`. Later, `callRefreshData` looks a ticking token up in the first list, then the second, and uses the index as the list row. It compares that row against the visible range to decide whether to redraw.

The trouble is only in the naming. The "1" and "2" hide the fact that slot 0 is the call. In `OptionsScrip.setGsdList`, a type matching `call` goes to index 0 and any other type goes to index 1. So the lists are really call codes and put codes, and I'll name them `callScripCodes` and `putScripCodes`. "Put" is a slight simplification, because slot 1 takes any type that isn't CE. But the comment in `setGsdList` already spells that out, and in this chain the other leg is the PE leg.

The dash-split arrays named `temppName`, in both the chain-building loop and `getExpiryList`, become `nameParts`. The split of `ltp` on commas becomes `ltpParts`. In `OptionsScrip.setGsdList`, the parameter `gsdListArr` shadows the field `gsdListArr`. That only works because the assignments go through `this.`, and it reads as if an array were being passed in. Renaming it to `gsd` makes clear that a single `GroupScripDetails` arrives and is dropped into one slot.

I'm choosing a straight rename rather than reshaping things. I could fold the two code lists into a single map from token to row. That would change how `callRefreshData` resolves a token that appears in both lists, since the call list is checked first today, and it would need its own review. Keeping the lists and their order of lookup means the logic is untouched. The only edits are identifiers, plus the Javadoc on `callRefreshData`, which names the lists and has to follow.

Every reference has to move together. That covers the field declarations, the `clear()` calls when a new response replaces the chain, the two `add` calls, and the `contains`/`indexOf` pairs in `callRefreshData`. The two fields are package-private rather than private, so I probably need to search the rest of the package for any other reader of `scripCodeList1` or `scripCodeList2` before renaming. A leftover reference would fail to compile rather than misbehave, so the build will catch one. The local arrays are confined to their methods.

For testing, the point is that nothing observable changes. A response with a complete pair of legs for a strike should still produce one row. A call token and a put token from that row should both resolve to the same position in `callRefreshData`. A token absent from both lists should still give -1. `getExpiryList` should return the same trimmed strike values for a given type, and the LTP parse should still handle a value with a single comma. If those checks exist or can be added cheaply, they pin the behaviour down for this rename.